The phone protection implementation reports every failure and fallback through bare integer status codes scattered across its pre-call, direct-call, failure-handling and tracking paths. Someone reading or changing the code has to remember what each number means, and the same code is repeated in several places, so they can drift apart from the status definitions that callers rely on. I want every status this class produces to refer to the shared, named status definitions on the call result model. The values seen by callers and by event tracking must stay exactly the same.

Right now PhoneProtectionImpl fills in CallResultModel statuses with integer literals. Invalid input, whether a bad AxybPreCallInfo, a bad AxbPreCallInfo or an empty virtualTel or tel, reports -2. A call made while inProgress is set reports -2001. An invalid SessionDataModel reports -3, and a missing networkProvider reports -6. In handleFailure, a failed direct call reports -4. Otherwise the status is set to 3, the local-session fallback that the Chinese comment describes, and -5 is used when the resulting phone is empty. When eventTracker is null the model is built with -7. The meaning of each number lives only in the reader's head and in that one comment.

These codes are part of what callers see through resultListener, and status is also passed into trackEvent on success. So they are effectively an API. Any literal that is mistyped or later changed in one branch and not the others silently breaks that contract. -2001, for example, appears in three separate entry points. Giving each code one name, defined next to the status field on CallResultModel, removes that risk and makes each branch say what it means.

The new file is meant to build with no other file changing. That means CallResultModel probably already declares named status constants, and I need to check that it has one for each case: params, processing, session, network implementation, network, local, phone and tracking implementation. I also need to confirm that each holds exactly the literal it replaces. I could add private constants inside PhoneProtectionImpl instead, but that would create a second source of truth next to the model's own. Callers who compare a status against the model's constants would then depend on the two staying equal. Using the model's constants is the only approach that actually solves the drift problem.

This is purely a naming change, so the control flow stays exactly as it is. The inProgress resets before the early returns that follow inProgress = true are untouched. In the Axyb path the validity check still happens before the inProgress check, while the Axb path checks inProgress first. The directCall flag is still cleared after the -4-equivalent failure. The tracker-null path still calls onFailure directly without going through tracking. I am deliberately not changing any of that ordering here. The two-argument createErrorResult overload, used with the token for the empty-phone case, takes the constant the same way.

The edge cases are mostly about mapping each literal to the right name. The network failure in handleFailure and the missing network provider are distinct, -4 and -6, and must not be swapped. The params and session codes, -2 and -3, are similarly easy to confuse. The fallback status 3 is positive and is a success status, not an error, so its constant has to be the local one and not an error code. Once it is named, the comment above it becomes slightly redundant, but it is harmless, and I leave it. I should also search the rest of the class for any remaining bare status literals, such as in createErrorResult itself or in the success handler, so that nothing is left half-converted.

A test should pin the observable values, not the names. Each entry point should be driven with invalid parameters, a concurrent call, an invalid session and a null networkProvider, and the test should assert that the status reaching onFailure equals the expected integer. It should check that a failed direct call yields the network error, and that a failed pre-call with session data yields status 3 with the combined phone. An empty phone should give the phone error along with the token. A null eventTracker should give the tracking error. Asserting that each constant equals its previous literal protects callers that still compare against raw numbers.